The chemical structure canvas renderers, the SD renderer and its Maestro counterpart, carry a number of casts that do nothing. They include casts on values read from their image caches and count maps, an int cast around a rounding call, and double casts on expressions that are already double. The compiler and IDE flag these as unnecessary, and they make the painting code harder to read. The aim is to drop them so both renderers compile cleanly without those warnings. Text placement, image centering and cache behaviour must stay exactly as they are, and the two renderers should remain consistent with each other.

The painting code in this renderer does four things. It draws the value string at the bottom-left corner with a baseline of d.height minus the font descent. It keeps a most-recently-painted queue, allLoadedInRecentOrder, with a per-string count map and an image cache, sdToImage, evicting from the front once the cache grows too large. It centers the rendered image by computing dx1 and dy1 from the gap between the cell size and actWidth or actHeight. The same centering appears again in paintComponentPriv. Several expressions on these paths are wrapped in casts the type system already makes pointless.

I check each cast before touching it. For the baseline, d.height and getDescent() are both int, so their difference is int. Math.round then resolves to the float overload, which returns int, so the int cast adds nothing. Small int values convert to float exactly, so the baseline does not move. For centering, actWidth and actHeight are double, which makes d.width - actWidth already a double. The double cast has no effect, the division stays floating point, and the long result still widens into the double dx1 and dy1. The Integer, String and BufferedImage casts on values taken from numInstancesInAllLoadedInRecentOrder, allLoadedInRecentOrder and sdToImage are redundant only if those collections are declared with matching type parameters. They probably are, since the checksum-keyed renderer already takes from its queue without a cast, but I confirm the declarations first. If any field is a raw type, removing its cast would break compilation rather than just quiet a warning.

I stop at removing casts. I do not change the rounding, switch to integer arithmetic, or restructure the cache. Any of those would risk shifting pixels or altering eviction, and the goal is a change that leaves behaviour unchanged. The Maestro renderer has the same patterns, with the same baseline, centering and cache-read casts, and I give it the identical cleanup so the two files stay in step.

Since behaviour should not change, tests should pin down what could drift if I misread a type. They should check the string baseline for a typical cell height and the dx1 and dy1 offsets when the cell is wider or taller than the image, including odd differences where rounding matters. They should also cover the image cache: a cached image is reused only at the exact size, and eviction still drops the least recently painted entry. The cleanest signal is that the build compiles without the unnecessary-cast warnings and produces the same rendering output as before.